The group chat fragment's view properties for layout fragment_group_chat_new (pullRecycler, imLayout, mTapParent, btn_tribe_homepage_join, bottom_button, couponTip, couponLine) throw whenever they are read while the fragment has no view. That happens, for example, in callbacks that arrive after the view is destroyed or before it is created. The Kotlin Android Extensions plugin returns null in that case, and callers depend on this by checking these properties against null. These properties should match that behaviour: return null when there is no view, and never crash.

Right now each property is declared with a non-null view type. Its getter is view!!.findViewById<…>(id)!!. If the fragment's view is null, the first !! throws a NullPointerException. If the id is missing, the second !! throws. Callers that write something like `pullRecycler?.…` or `if (pullRecycler != null)` never reach their null branch because the getter has already thrown. Asynchronous work finishing after onDestroyView is the most likely way to hit this.

My first idea is to change the types to nullable, such as PullRecycler?. That would make every existing caller that dereferences the property directly fail to compile, so the churn would reach well beyond this file. I'd rather match what the plugin actually provides, which is a platform type. I'll put the lookup in a small Java helper, FragmentViews.find, in the same package. It returns null when getView() is null and otherwise casts the result of findViewById. Each property then drops its explicit type and infers the platform type from the Java return value. Direct dereferences still compile, and null checks start working. This also removes the second !!, so a missing id gives null instead of throwing, just as the plugin does. The unchecked cast has to be suppressed in the helper. Other synthetic files, such as fragment_purchase_history, keep the view!! form for now, and I will probably need to check them one at a time.

A test should pin down two things. First, reading the properties while the fragment has no view gives null and does not throw. Second, the group chat screen still works normally once the view exists: a member opens the group, sends a text and sees it in the pullRecycler list.